SessionUpdater.updateSettings fails to build because it calls AppContext.getContext(), and AppContext no longer offers that call. Its null-argument guard also uses an unclear helper. Settings updates need to load and save the stored session through the application context again.

Right now updateSettings reads the stored Session with ModelStorage.getSession(AppContext.getContext()), replaces its settings, and saves it back with ModelStorage.saveSession. AppContext has been reworked into a configured singleton. configure keeps the application context, and getAppContext returns it. There is no getContext any more, so this file stops compiling. The same rename appears across the codebase, in ModelBufferLoader and Renderer, so I am following it rather than adding a getContext alias that would keep two names around. The null-settings branch calls g.g.b.b_2.a("updatedSettings"), whose meaning is unclear. The sibling classes now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name) followed by throw null, and I am matching that.

getAppContext dereferences instance, so calling updateSettings before configure probably throws a NullPointerException. I am not changing that here. When no session is stored, the method still returns null. A test should check that valid settings are saved and returned, that a missing session returns null, and that null settings throw with "updatedSettings" named.